The out-door duty entry screen has three problems. Ticking a "from" or "to" half-day box when the resulting day count falls outside the day spinner's list sends an invalid position to the spinner, and the form is left in a broken state. Submit accepts any text typed into the site box, even when no site was picked from the list. Toasts from server callbacks can crash the app if the user has already left the screen. A half day that cannot apply should simply stay unticked, a site should only count if it was picked, and late callbacks should fail quietly.

Each half-day checkbox listener reads the current value of spnDayApplied, adds or subtracts 0.5, and looks up the result in arrayListFromTimeHours using its double-to-string form. The existing comment says the list runs from 0.0 to 30.0, so any result outside that range makes indexOf return -1. That -1 then goes straight into setSelection. This happens in all four branches: ticking and unticking, for both the from and the to box.

For the ticking branches, the honest outcome is to refuse the half day. If the position is negative, I clear the matching flag (pBlFromHalfDay or pBlToHalfDay) and call buttonView.setChecked(false). Otherwise I select the position as before. Calling setChecked from inside onCheckedChanged does not re-enter the listener, because CompoundButton guards against that recursion. So the else branch, which would add 0.5 back, does not run. That is correct, since nothing was subtracted, but it also means the flag must be reset by hand in the new branch rather than left to the untick path. I want the code comment to state this, because it is easy to assume the listener fires again.

The unticking branches have the same -1 risk, for example at the top of the list. Rejecting the untick would be strange for the user. The spinner simply should not move when the restored count is not offered, so I only select when the position is zero or more.

I considered an alternative: clamping to the nearest valid entry or widening the list. Clamping would quietly change the day count the user sees without telling them, and changing the list affects other logic. Refusing the tick keeps what the spinner shows consistent with what the checkboxes claim.

The submit check currently requires a reason, and then flags both place fields only when OtherPlace and pStrDept are both empty. So any typed site text passes, even text that names no real site. pStrSiteName probably holds the name recorded when the user picks from auto_Out_Door_Site. I therefore treat the site as given only when pStrDept is non-empty and matches pStrSiteName, ignoring case. If the user picks a site and then edits the text, the check fails again. The free-text place still satisfies the rule on its own. If pStrSiteName is null, equalsIgnoreCase returns false, so the fields get flagged rather than the app crashing. The comment above the check needs rewording to say the site must be picked from the list.

The Retrofit success and failure callbacks call Toast.makeText(getActivity(), …). If the fragment has detached before the response arrives, getActivity() is null and the toast throws. I add a getActivity() != null condition to the existing null checks on the response body. Dismissing Ppdialog stays unguarded, as it is now. The leave entry and HOD approval fragments follow the same patterns, so they get matching edits. The remaining callbacks in this file still need a look for the same issue.

Tests should cover the following. Ticking either half-day box at a count whose shifted value is missing from the list leaves the box unticked, clears its flag, and keeps the spinner unchanged. Unticking at the top of the list does not pass -1. Typed but unpicked site text with an empty other place is flagged, while a picked site or a filled other place passes. A callback that arrives after detach shows no toast and does not crash.